Every network call from the group list, category, login and change-password screens builds a brand-new request queue, and each queue starts its own worker threads. Repeated loads pile up threads for nothing. Those screens should share one queue for the whole process.

Today CategoryActivity, MainActivity, LoginActivity and ChangePasswordActivity each call l.a(...) on every request. That creates a fresh queue object each time, and each queue spins up its own dispatcher threads, so refreshing the list or retrying a login keeps adding threads. AppSession does the same in fetchNotifications and fetchLanguages, reassigning its requestQueue field on every call. I'll fix that there separately by creating the queue only when the field is null.

For the screens, the natural owner is GroupsApp. It already holds the process-wide instance and the request TAG the activities use. I'll give it a synchronized, lazily created queue built from the application context, so no activity context is captured. Then each of the four screens calls GroupsApp.getInstance() and uses that queue, and their imports of l go away. Lazy creation keeps startup cost unchanged.

The sharing probably matters for cancelling by TAG. Other uses of l.a still need a look. A test should check that repeated calls return the same queue instance.